The audio edit screen and several other fragments carry casts that do nothing, such as converting an int to int or a value to double when it is assigned to a double anyway. The IDE and lint flag these as redundant, which clutters the warnings and makes the trimming and playback math harder to read. Clean them up so the code reads plainly, with no change to how selection offsets, playback start or trim boundaries are computed.

In the two playback paths, `startX` is already declared as an int computed from `mPlayEndMsec * (mMin / 100)`, yet it is cast to int again before going into `wvAudio.millisecsToPixels`. In the trim path, `startTimeMs` and `endMs` are double locals, and the right-hand side is wrapped in an explicit double cast. Assigning a numeric expression to a double widens it implicitly, so that cast changes nothing whatever the exact types of `mPlayEndMsec`, `mMin` and `mMax` are. Dropping both kinds of cast keeps the same values flowing into `millisecsToPixels`, `pixelsToSeconds` and `secondsToFrames`. I leave the `(int) startTimeMs` and `(int) endMs` casts alone because they narrow a double to an int and are required, and I also leave the `pixelsToMillisecs((int) (1.0 * playStartOffset))` expressions as they are, since that cast is needed to get back to int.

The same cleanup applies elsewhere. `findViewById` results assigned to TextView or EditText no longer need casts because the method is generic. The `getInstance` calls in the audio play fragment are probably generic too, which I should confirm so the assignments still compile. Nothing here should alter behaviour. The check is that the project builds cleanly, the redundant-cast warnings are gone, and trimming and playback from the selection start still use the same offsets.